Every Robolectric test class for the engine's JNI side repeats the same setup: clear the NativeEngine, build and start ActivityMain, and take its JNIInterface. Several also copy a main-looper idle helper. The copies have already drifted, since some skip the engine reset. Each test should start the app the same way from one place.

In ImageButtonTest, a setUp marked @Before clears NativeEngine, builds ActivityMain through Robolectric.buildActivity(...).setup(), and keeps the activity and its JNIInterface in private fields. EditFieldsTest and WebViewTest do the same and each adds a static idle() that drains the main looper. ServicesTest and BrowserAndTextTest do the same setup without NativeEngine.clear(), so engine state can leak into them from earlier tests. I'll move this into an abstract base class, StartedApp, with protected activity and jni fields, an @Before that clears the engine and starts the app, and a protected static idle(). Each test class then extends it. I choose a base class over a JUnit rule because the tests use activity and jni directly as fields, so their bodies stay unchanged.

DeviceTest keeps its own @Before for wifi and the telephony shadow. That method must get a different name from the base method, because an override would stop the app from starting. JUnit runs superclass @Before methods first, so activity is ready by the time it is used. In ImageButtonTest I can drop the ActivityMain, Before and Robolectric imports. NativeEngine stays imported because other code in the file probably still uses it. Any test that ran without a cleared engine now starts from a cleared one, so those tests should still pass from a clean start.